The duel-session code is hard to follow because its names mislead. JoinDalbeZa's third parameter is documented as an opaque "code", but callers actually pass the opponent's user ID. The related screen, builder and start-action names are similarly confused. Names should say what the values are, without changing behaviour.

JoinDalbeZa takes fairId, userId and a parameter called code, which it hands unchanged to createSession on Dispatchers.IO. It then replaces the whole session state. DalbeZaStartAction is its caller. It stores the local user's ID in a field named $targetId and the opponent in one named $request, then passes the local ID second and the opponent's userId third. So "code" is really the target player's ID, and "targetId" in the start action really means self. The same confusion runs through ArenaPlayerListBuilder (selfName, battleId, onAction, a "dismiss" lambda that opens a duel), DalbeZaScreen (selfName, a players list read from "status"), and ArenaPlayerRow (a fairId parameter that carries the self ID). JoinDalbeZa also reads DalbeZaClient.api into a local it never uses.

I'm renaming the parameter to targetId, fixing the docs, and dropping the dead local. The argument order and values stay as they are; reordering them would be a real behaviour change rather than a cleanup. The neighbouring names become selfId, opponent, fairId, navController and players, and the duel lambda gets a name matching its purpose. SubmitArenaResult has the same unused api local, so it goes as well. Any caller that uses named arguments such as code = has to be updated, and createSession's own parameter name probably deserves a look. A test should check that createSession receives the opponent's userId as its third argument, and that the session state is replaced afterwards.